FileHelper's external-storage cases (the app folder on external SD, the external backup for assets, and the external files directories like alarms, ringtones and screenshots) only build a path. Callers should get a properly resolved directory, handled the same way everywhere else.

Today FileHelper sends three groups of cases to StorageLocation.buildExternalPath. These are stExternalSd_AppFolder, which is mapped onto stExternalFiles. Then stAsset_WithBackupExternal, which is also mapped onto stExternalFiles but with ASSET_BACKUP_DIR prefixed to dirName. Last is the stExternalFiles family, which passes its own stl through. As the name suggests, that call only puts a path together. Any check that the directory is usable, or any handling when external storage is missing, is probably left to callers or done inconsistently. I want these cases to go through a single StorageLocation method that hands back the resolved directory. I plan to keep that logic in StorageLocation rather than in FileHelper, so every caller of StorageLocation gets the same behaviour.

StorageLocation therefore needs a getDirectory(context, location, dirName) method with matching arguments. I still need to look at what happens when external storage is unavailable and whether the method may return null. I also need to decide whether buildExternalPath keeps any other callers or can become internal. The stExternalCache case, the other cases, and the assets case, which returns null, stay as they are. Tests should check that each external case resolves under the expected base and keeps the ASSET_BACKUP_DIR prefix for asset backups. They should also check that assets still give null.